The test class for the user functions finds an unused local port in two places, once to start the stub game server and once to point the JSON parser at a port where nothing answers, and the same try-with-resources block is copied into both. I want that logic written once, so both tests get their port the same way and a later fix only has to be made in one spot.

Right now startServer opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and passes that number to the GameServer process it launches. jsonParserGivesNullWhenNothingAnswers does exactly the same thing to get closedPort, then asks JSONParser.getJSONFromUrl for a URL on that port and expects null. The two blocks are identical, so I'll move them into one private static helper that returns the port. It declares IOException, which means java.io.IOException needs importing. startServer already declares Exception, and so does the test method, so neither signature changes. The short doc comment should say what the helper gives: a port that nothing listens on once the socket that found it has been closed.

I'm keeping the behaviour the same instead of redesigning it. The port is still released before use, so another process could grab it in between. For the server that was already the case. For the negative test it is exactly what's wanted, because the port should be closed. Inlining the call into the URL string keeps the test short. Nothing new needs testing. The server should still start on the returned port, and the parser test should still see null.